LoopView has two display glitches. When no text size is configured, it forces a zero pixel size on its text views, so text can vanish instead of using the default size. When items are replaced with a single entry mid-animation, the lone item can stay half-slid or offset. Both should render correctly.

When the text views are built, textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) runs every time. If no size was read from the attributes, textSize is probably zero or negative, and that overrides the TextView default. The fix is to apply the size only when textSize is greater than zero. I don't want to invent a fallback value. I still need to check what textSize's default in readAttributes actually is.

Setting a single item in the items setter resets index to 0 and shows it statically. It does not reset the flip state, though. If a previous list was mid-flip, currentText and nextText keep their translations and the flipped flag keeps its value. So in the size-one branch I reset flipped to false, put currentText at translation 0, and park nextText at slideDistance. Any running animator probably also needs cancelling, and I should check that it is. A test should set several items, advance a flip, then set one item and assert the translations and the displayed text. A separate test should confirm the default text size survives when textSize is unset.